The video player screen reads its pause and end adverts through the old JSON helper, which the project is moving away from in favour of one shared conversion helper. These adverts should keep being read from server replies as before, and a bad reply should not crash the screen.

Right now onSuccess in VideoPlayFragment turns the result for "action_get_video_pause_advertise" and "action_get_video_end_advertise" into a TalkAdvertiseEntity with JsonUtils.convert, and stores it in pauseAdvertise or endAdvertise. FeaturedFragmentProxyPresenter does the same kind of thing with JsonUtils.parse. I'm pointing both at JsonUtil. Its convert returns null for a null object, returns the object unchanged if it is already a TalkAdvertiseEntity, parses it directly if it is a string, and otherwise serialises it to JSON and parses that. A parse failure logs a warning and returns null instead of throwing.

I could go through the JsonParser singleton in foundation instead, but it only forwards to JsonUtil.convert, so calling the utility directly is simpler. Because a bad payload now gives null, the code that shows the adverts probably needs a null check; that still needs a look. Any other JsonUtils imports in the project have to move too. A test should check that a map result gives a filled entity, that an entity passes through as the same instance, that a malformed string leaves the field null without throwing, and that other actions leave both fields unchanged.